The audio cache service is cluttered with explicit casts that the compiler already treats as redundant. Parcelable extras read from intents are cast to PendingIntent, and the lookup in getCacheMap is cast to AudioCacheMap, even though the types are already inferred. These casts produce lint warnings and add noise to code that is otherwise straightforward. The same cleanup is happening across the project's activities, adapters and views. I want these casts gone so the service reads cleanly and stops producing warnings, with no change to how caching, autoplay or cache-map lookup behave.

The service reads autoplay extras in three places. Two are in the download-completion and existing-cache paths, where the AUTOPLAY_INTENT extra is pulled out when the AUTOPLAY flag is true and then sent. The third is the action handler that forwards the extra straight into startDownload as its last argument. Each of these wraps getParcelableExtra in a PendingIntent cast. The static getCacheMap also casts the result of cacheMaps.get(filePath) to AudioCacheMap. None of these casts is needed. The single-argument getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the variable being assigned, or from startDownload's parameter in the argument case. I expect cacheMaps is declared with AudioCacheMap as its value type, so get already returns the right type. Before dropping that cast I still want to confirm the field's declaration. If it turns out to be a raw map, the cast has to stay, or the declaration has to be tightened first.

I am only removing the casts, not changing how the extras are read. I could switch to the newer type-checked getParcelableExtra overload that takes a Class argument, but that overload needs a minimum or target API check and would move this past cleanup into behaviour and compatibility territory. The aim matches the rest of the change set, where findViewById casts in the activities and adapter, a redundant Object cast passed to sameAs, and the double casts in the aspect-ratio arithmetic are being dropped. In that arithmetic, newWidth and newHeight are already doubles, so the division stays floating-point without the casts.

On edge cases, removing a cast on a generic return does not change what happens at runtime. The compiler still inserts the checked cast where the value is assigned, so a wrong-typed extra fails the same way it does now. A missing extra still comes back as null and is handled by the existing null checks before send. In getCacheMap, the short-circuit guards for a null or empty path and a null cacheMaps stay in place, so null is still returned in those cases. The argument-position case relies on target typing, so I need to make sure the project compiles at Java 8 language level or higher.

There is nothing new to test beyond confirming that the module builds without new warnings and that existing behaviour holds. Finishing a download with autoplay requested should still fire the pending intent. Requesting playback of an already cached item with autoplay should do the same. getCacheMap should still return null for null or empty paths and the stored map for a known path.